The hotel list adapter's bind code casts the view holder's binding to ShimmerCardBinding on nearly every line, even though the holder is only ever built with that binding type. It also casts generated resource IDs to int when they already are ints. The repetition makes the binding logic, which drives shimmer state, status labels and prices, hard to read and review, and it hides the real type of the binding. The casts should go while every card looks and behaves exactly as it does now. The same kind of cleanup is wanted in sibling adapters such as FacilitiesAdapter.

Right now `onBindViewHolder` in HotelAdapter reaches for `hotelViewHolder.binding` about twenty times, and each time it wraps it in `(ShimmerCardBinding)`. That covers the divider visibility for the selected index, the context lookup, the title, both Glide loads, the click listener, the two shimmers and each of the status branches: FullyBooked, Loading..., Unavailable, not enough points, and the normal price. Several branches grab a local such as `shimmerCardBinding5` through a cast and then, a few lines later, cast the holder's binding again to hide `shimmerFirst`. `onCreateViewHolder` casts `R.layout.shimmer_card` to int, and the Glide placeholder wraps `(int) R.drawable.my_bookings_hotel_placeholder` before `Integer.valueOf`.

The root of the noise is that the code treats `binding` as if it were a loosely typed field. Yet `onCreateViewHolder` only ever builds a `HotelViewHolder` from a `ShimmerCardBinding`. Once the holder declares its field as `ShimmerCardBinding`, every cast in the bind path becomes an identity conversion. The resource constants are already `int`, so those casts do nothing either. Before I drop the casts I need to confirm how `HotelViewHolder` declares `binding`. If it is still a generic `ViewDataBinding`, it has to be narrowed there first, or this file won't compile.

I'm keeping the one cast on `DataBindingUtil.inflate(...)` inside `onCreateViewHolder`. That call is where the binding type actually gets chosen, and an explicit `ShimmerCardBinding` there documents what the holder is built with. I'm also not going to merge the numbered locals (`shimmerCardBinding2` through `shimmerCardBinding9`) into one variable, or swap the raw visibility values 0, 4 and 8 for named constants. Both would be reasonable, but they widen what a reviewer has to check. The aim here is a purely mechanical removal with no effect on behavior, so each branch keeps its statements in the same order. That order matters: both shimmers are stopped before the status check decides whether to start them again, and `container` stays hidden until a branch shows it.

There isn't much in the way of edge cases, because the types are unchanged at runtime. What I have to watch for is silently changing an expression while stripping the parentheses. The `Integer.valueOf` around the placeholder drawable should stay so Glide still gets a boxed resource ID, the `into(...)` targets must remain `imageFirst` and `imageSecond`, and the ternary for the multi-night `suffix` stays as it is. `setIsRecyclable(false)` also stays, since the comments depend on holders not being reused.

The same pattern shows up in FacilitiesAdapter, where `melleVan.getDetails().get(1)` and `.get(2)` are cast to `HealthDetail` in the ExternalGym condition, in the two text rows and in the quantity string. If `getDetails()` returns a typed list, those casts can go the same way. I'll leave the assumption that at least three details exist untouched, because it isn't part of this cleanup. Other adapters probably have similar casts and are worth a scan.

For tests, compilation is the main guard. A binding-level test for `HotelAdapter` should check that the divider is VISIBLE only at `selectedIndex` and INVISIBLE elsewhere. It should also check that a "Loading..." status leaves both shimmers visible with `subtitleText` INVISIBLE, and that each of the other statuses hides `shimmerFirst` and shows `container`. Those are the outcomes the cast removal must not disturb.